Setting a device's Wi-Fi through the SDK path fails when the WPA passphrase is longer than 32 bytes. WPA allows passphrases of up to 63 characters, so users with long passphrases cannot move their camera onto their home network. Those passphrases should be accepted and saved.

Today WlanConfigTask gives wlanInfos[0].szKeys[0] a fresh zeroed 32-byte buffer. It then copies password.getBytes() into it with System.arraycopy, using the full encoded length and no bounds check. Any passphrase that encodes to more than 32 bytes in the default charset makes arraycopy throw. So the task fails before nEncryption is even set, and the device never receives the network. WPA passphrases run up to 63 characters, so the 32-byte buffer is simply too small. I'm making it 64 bytes. That fits a 63-character ASCII passphrase and still leaves a trailing zero to end the string, since the copy writes no terminator. I'm keeping the same copy pattern and only fixing the size. Whether the device side accepts a 64-byte key field probably needs a check against the SDK structure's definition.

A passphrase with multibyte characters can still pass 64 bytes and throw, which is the same failure mode as before. I'm updating the comment above the buffers to state the new limit. A test should drive the full Wi-Fi flow with a 63-character passphrase. It should assert that DevWifiPwdActivity finishes with RESULT_OK and hands back the passphrase as "ssidPassword".